Several test comments carry bare labels such as "(S7)", "S2:", "S1:", "(S5)" and "(S3)", plus "S4", "S6", "S8" and "job N:" in the section headers of other test files. These labels point to a list that nobody reading the tests can see, so they explain nothing and leave readers guessing what they refer to. The comments should read on their own, describing what each step or test checks without the stray labels. The tests' behaviour must not change. Only the wording of the comments should be affected.

In FractalTest, several inline comments end or begin with short tags. "back to Koch (S7)" follows the click on btn_new_page. "S2: opens the frame again" follows the second click on btn_add_oresen. "S1: the type stays" follows the click on btn_figure_attribute_ok. "edit the copy, then leave it (S5)" follows the tap on the copied object. "a new save, then two overwrites (S3)" sits on the three-pass save loop. The plain text in each comment already says what the step does. The tags look like references to some external scenario or issue list, and that list isn't part of the code base in any form a reader can follow.

The fix is to delete the tag and keep the descriptive words exactly as they are. I could rewrite the comments or expand each label into a longer explanation. But the surviving phrases are accurate against the code next to them: the object's _fractal_type.rd is asserted to be ic_fractal_gasket after OK, and the loop runs three times with the checkbox visibility differing on the first pass. So expanding them would add noise without adding meaning. The alignment padding before the comment markers stays as it is, because only the text after the marker shrinks.

The same kind of label appears elsewhere, so the cleanup should be consistent. MakingObjectTest has "(S3)" on a save comment. KaleidoscopeTest has "S6" on a test method's trailing comment and "S4:" and "S8:" in Javadoc lines. In the Javadoc, the remaining sentence should start with a capital letter. SpreadSheetMainActivityTest prefixes its section dividers with "job 1:" through "job 11:". Those dividers should keep just the topic name, such as "edit a cell", "CSV" or "preferences". A quick project-wide search for other "S<n>" or "job <n>" comment tags is probably worth doing so none are left behind.

Nothing here touches executable code. No assertion, click, tap or coordinate changes, so the existing tests are themselves the check: they should compile and pass exactly as before. No new test is needed. The only risk is accidentally editing code inside a line while trimming its comment, and re-running the suites covers that.